MineVideoActivity, and a few related screens, rely on bare magic values: the strings "Video" and "Audio" handed to ItemFactory, a literal request code of 2 that has to match the one jumpToShare uses, and a hand-typed VIEW intent action. These drift silently when the other side changes. The values should be referenced by name, so the coupling is explicit and typos or mismatches show up at compile time.

Today getDateFromLocal builds its extension filter by calling ItemFactory.createItem with the raw strings "Video" and "Audio". onActivityResult reloads the list only when requestCode equals 2, and a comment explains that 2 is meant to match REQUEST_FOR_DELETE from jumpToShare. doOpenOut sets the action to the literal "android.intent.action.VIEW". Each of these works only as long as two separately typed values stay identical. The request-code case is the most fragile, because nothing but a comment links the 2 here to the value jumpToShare passes.

I'm switching to ItemFactory.TYPE_VIDEO and TYPE_AUDIO, to REQUEST_FOR_DELETE itself, and to Intent.ACTION_VIEW. Then the compiler ties each use to its source. I'll reword the comment so it no longer restates the constant's name. Those ItemFactory constants probably need to exist with exactly the old string values; otherwise the lookup returns different items. TransformLayout passes the same "Video" string to showChoiceFormatNew and should switch too. Behaviour must not change. The list still reloads with all types whatever the result code, even when mType holds a narrower filter. A test should pin down that the extension list for video and audio is unchanged, and that returning from share with REQUEST_FOR_DELETE still refreshes the adapter.